In InformerStatusContent, the two save-complete branches store FontWeight.Bold in local variables called fontFamily and fontFamily2. The value is a font weight, not a font family. Anyone reading or editing this text styling code could mistake which argument of the text call it fills, or later pass a real font family into that slot. The local names in both the GPS and non-GPS save-complete branches should say what they hold. Behaviour and rendered output must stay exactly the same.

When loaderActionState is SAVE_COMPLETE_ON_GPS, InformerStatusContent builds a bold, centered, size-13 text. It does the same for SAVE_COMPLETE_NOT_GPS, differing only in color, string resource and the flags integer. In each branch the bold value is held in a local named fontFamily or fontFamily2 and then passed to f1_2.b at the position after the null that follows size. The value is FontWeight.Bold, so the name is simply wrong. The comment about gpsSaveCompleteColor shows care about telling the branches apart, and a misleading name sits badly next to it.

The fix is a local rename to fontWeight and fontWeight2, plus updating the two call sites that use them. I considered inlining FontWeight.Bold straight into the call. I'm keeping the locals because each branch pulls its other styling values (modifier, size, color, textAlign) into named locals, and consistency helps readers compare the branches. The argument order, the literal flags 199728 and 200112, and 130512 stay untouched. Those integers probably encode which parameters are defaulted, so moving or dropping an argument could silently change the styling. A rename touches none of that.

Nothing outside this function refers to these locals, so no other file needs changes. The fallback else branch may have a similar local, and it still needs a look. There is no behaviour to test here. A compile check, plus perhaps a screenshot or UI check that both save-complete messages still render bold, is enough.